The withdraw-country controller is out of step with the APIs it depends on, and it no longer builds. It reads several members of the country list helper and the preferences model as properties when they are functions. It listens to a click stream and a page stream under names that do not match the helper's public members. It hands a nullable error to a method that expects a non-null one. It also diffs against a view-state field the base controller no longer offers. I want it to compile against the current APIs and behave as before, like the neighbouring controllers do.

Right now renderFilter reads countryListHelper.isLoading as a property before calling retryLoading. onViewCreated reads preferencesModel.isUseLightThemeEnabled the same way. renderCountries decides list visibility from countryListHelper.isLoadingEnabled. All three are functions on the current types; the details-balance controller already calls isUseLightThemeEnabled() with parentheses. The streams are also misnamed. choiceCountryIntent calls an event() method, and pageRequests reads a pageEvents property. I need to use the helper's adapterEvents property and its getPageEvents() function. render passes this.viewState to the diff dispatcher. The sibling controllers all pass previousViewState to dispatch, so that is probably the field the base controller exposes now.

I am keeping the fix mechanical and not reworking any logic. The conditions stay as they are. A retry happens only when a non-null filter arrives and the helper is not loading. The list is VISIBLE when loading is not enabled and GONE otherwise. The throttleFirst and the CountryClick cast in choiceCountryIntent stay too. The KDoc above it already says a non-click event fails the cast and errors the stream, and I am not changing that here. For onViewCreated I am dropping the explicit protected so it matches the other controllers, which use a plain override. The visibility then follows the base declaration, which I should confirm.

The one behavioural edge is renderCountriesState. state.error is nullable on LceStateGeneric, and showShortError wants a non-null String. I am asserting with !! because that is how the details-balance controller handles the same case. It does mean a state flagged isError but carrying no error throws instead of showing an empty message. That is probably acceptable if the presenter always sets an error together with the flag, but the presenter still needs a look. The AppPreferencesModelImpl cast is left as it is, and its comment already warns about the ClassCastException.

The other controllers need the same treatment, and several are moving to previousViewState and dispatch in the same pass. Tests should pin down a few things. renderFilter retries only when the helper is idle. The list visibility follows isLoadingEnabled(). An error state shows the message and clears the countries. choiceCountryIntent emits the country from a click. render forwards both the new state and the previous one to the dispatcher.